The camera screen sometimes keeps hold of the camera after it is left. If the preview surface is destroyed quickly, the camera can still be opened afterwards and is never released. A failed preview start can also leave it held. Other apps, or this screen when reopened, then cannot get the camera. The camera should only stay open while the surface exists and should always be freed on teardown or failure.

Today `surfaceCreated` calls `openCamera`, which seems to open the camera on a separate thread, guarded only by `mCamera == null`. `surfaceDestroyed` calls `stopCamera`, which stops the preview, releases the camera and nulls the field, with no locking. That leaves two races. If the surface goes away before the opening code runs, `stopCamera` finds nothing to release. The thread then opens a camera that nothing will free, and tries to start a preview on a dead surface. If `stopCamera` runs while the thread is still in `Camera.open` or `doStartPreview`, the two can interleave on `mCamera`. Separately, if `doStartPreview` throws after `Camera.open` succeeds, the catch only prints the trace, so the device stays held.

I'll add a volatile `mSurfaceReady` flag. It is set in `surfaceCreated` before `openCamera` and cleared in `surfaceDestroyed` before `stopCamera`. The open path checks it together with `mCamera == null`. The catch will call `stopCamera` so a failed open or preview releases the camera. I'll wrap the body of `stopCamera` in `synchronized ("ZenrerenCamera")`. The open path probably already locks on that same string, which would make release and the check-then-open mutually exclusive. I need to confirm that before relying on it. Calling `stopCamera` from the catch should be fine if Java's reentrant locking covers a nested call on that lock. A test should destroy the surface before the background open runs and check that no camera is left held. It should also force `doStartPreview` to fail and check that the camera is released and `mCamera` is null.